Saving the trajectory graph as an image is unreliable. When the chosen folder has a dot in its path but the file name has none, the extension is taken from the folder part. The "no extension means jpg" default then does not apply, and usually nothing is written. When the image writer cannot handle the format, or no graph exists yet, the user gets no feedback at all, and the save or width-mode menu actions can fail on a missing graph. Saving should read the extension from the file name only and tell the user with a dialog when output fails.

In the save-image action, `dotIndex` and `extension` both come from `lastIndexOf(".")` on the full path returned by `file.getPath()`. For a path like a directory named "v1.2" holding a file named "traj", `dotIndex` is not -1, so the jpg default is skipped. The extension becomes everything after the directory's dot, including the separator and file name, so it matches none of the recognised formats and nothing is written. The fix is to compute both values from `file.getName()` and take the substring at `dotIndex + 1`, so the two can no longer disagree. `fileName` stays the full path, because `outputPsFile` and the jpg default need it.

Failures are currently silent. `ImageIO.write` returns false when no writer fits, and the code ignores that value. The catch block only prints to standard output, which a GUI user never sees. I will check the return value and show a `JOptionPane` message dialog with "output imagefile failed!!" in both the false case and the exception case. I keep the existing `System.out` line so console behaviour stays the same. I prefer a dialog over throwing or logging because this is a direct user action and the user needs to know the file was not produced.

`outer.graphPanel` is dereferenced without a check in both the save action and the width-mode menu handler. If no graph has been built, that is a NullPointerException on the event thread. For saving, I will test it first and show the same failure dialog, so the user learns why nothing happened. For the width-mode toggle, a silent early return is enough, because there is nothing to reconfigure yet. The checkbox state then stays as the user set it, which is probably fine. I am not moving the check inside `outer.graphPanel.createImage()`, because the eps/ps branch needs it too.

Tests should cover these cases:
- A directory with a dot and a file with no extension should produce a jpg at the path the default block builds.
- "x.png" should write a png.
- An extension the writer rejects, or a forced `ImageIO.write` false, should show the dialog.
- A null `graphPanel` should show the dialog without throwing.
- Toggling width mode with a null panel should do nothing.